In first person, the held gun does not react to what the player is doing. Shots confirmed by the server drive camera recoil and screen effects, but the gun model does not kick. Aiming down sights, lowering the gun and reloading also have no matching pose. The local player should see the weapon respond visually to firing, aiming, lowered and reload states. That feedback should reset cleanly on disconnect or world change like the other client-side effects. Without it, guns feel static and firing lacks weight.

Right now the client entry point keeps per-player presentation state in static singletons. One is the RecoilEngine for camera recoil, another is the ScreenEffectsRenderer for overlays, and there is a GunSoundManager. The first two are each wired into three places: the reset path, which also zeroes dryFireCooldownTicks and clears CrosshairRenderer and ReloadEmotePlayer; the per-tick path; and onLocalShotConfirmed, which calls fire() on recoil and onFire() on screen effects. Nothing in that wiring holds the transforms for the first-person gun model. A hand or item renderer has nothing to ask for a kick offset or an ADS or reload pose.

I'll add a dedicated controller object and place it beside the others. It gets reset with them, ticked right after screenEffects, and notified in onLocalShotConfirmed. A static getter exposes it the way getRecoilEngine and getScreenEffects do, so the rendering side can read interpolated transforms. I considered folding this into RecoilEngine, since it already reacts to fire(). But camera recoil and model pose are separate concerns, and ADS, lowered and reload states have nothing to do with camera kick. A separate class keeps each one small. Hooking it only to onLocalShotConfirmed means the kick follows confirmed shots, the same as camera recoil. I still need to check whether dry fire should produce any gun motion.

Other changes live outside this file. The controller class itself is needed, and probably a mixin or render hook that applies its transforms to the held item. Any ADS, reload or lowered inputs also have to reach it. The reset call matters: without it, a kick or reload pose could linger across world changes. A test should pin down that onFire produces a kick that decays over ticks back to neutral, and that reset returns every pose to neutral at once.